View › ProdBoard opens a board on the models selected in the flow at that moment, but the board then stays frozen: clicking another model, or adding one with Ctrl, leaves it showing the old nodes. Users have to close the tab and reopen it for each selection. The open board should follow the flow's selection. One model shows its slots. Several models show the matrix. Clicking the background keeps the current view rather than blanking it. Once the board is closed it should stop reacting. There should also be a test that covers this from the user's side.

Today the View › ProdBoard action in ProjectBrowser builds a ProdBoard and calls setNodes with the current selection once. It puts the board in a tab with a "Close ProdBoard" item that disposes it and removes the panel. Nothing links the board to later selection changes. The obvious signal is UPDATE_ELEMENT_SELECTION, which FlowChartController.handleSelection sends through Messaging. By its own comment, though, it is sent only when no node is last selected or when exactly one graphic is selected. A Ctrl-click that adds a second model, with a node last, sends nothing. So subscribing alone would miss exactly the matrix case.

In handleSelection I will send UPDATE_ELEMENT_SELECTION on every path after the model selection is rebuilt, not only in the one-graphic branch, and I will update the comment to match. The payload stays the single _selectedElement. The board should not depend on it: the subscriber in ProjectBrowser will call board.setNodes(projectModel_.getSelection()), so it always sees the whole selection. I could have carried the list in the message or wired the board as a connected component for FLOW_SELECTION_CHANGED. Reading the model is simpler, and it keeps the message's meaning unchanged for other listeners. Those other subscribers to UPDATE_ELEMENT_SELECTION will now also receive it on multi-selection, so they still need a look to make sure an extra message is harmless.

A background click leaves the model selection empty. The board should keep its view then. I expect setNodes to leave the view alone when given no file node, and the test will hold it to that. The subscription must not outlive the board. The close action will unsubscribe before board.dispose() and the tab removal; otherwise a disposed board would keep receiving setNodes calls.

The test has to act as the user would. It needs two models at different places in one folder's flow, so JobFixture.modelFile gets an overload taking x and y; the old signature forwards 40, 40. I place fa at 40,40 and fb at 240,40, associate both with the table, and build one job each on a throwaway board: fa on L1 and fb on L2. That way the slot views differ by profile.

Then I show the browser on the folder and wait until both graphics are drawn. I click at 50,50 to select fa and choose the ProdBoard menu item. I find the ProdBoardPanel in the selected tab. The board's tab covers the flow, so clicks go through a helper that selects the flow tab, dispatches a press and release with the given modifiers to the GraphicPanel, and restores the tab that was showing. A small view helper reads the first JTable in tableHolder. If column 1 is "Run", it reports "slots" and the Job cell of each row; otherwise it reports "matrix" and the model column names.

The assertions pin down the whole sequence. Selecting fa shows slots [fa_L1_1.job, null, null]. Clicking fb shows slots [null, fb_L2_1.job, null]. Ctrl-clicking fa shows matrix [fb, fa]. Clicking the background at 10,10 empties the model selection, and the matrix stays. After "Close ProdBoard", clicking fb leaves the matrix unchanged, which proves the unsubscription. For the first two views I wait, since rebuilding the table may not be immediate. For the later ones I assert directly, on the expectation that the dispatch and the board update both happen on the EDT. If that turns out to be flaky, they would need waits too.